The pet detail screen sizes its views through a utility helper with an unclear short name, b0, whose calls b0.a(...) give no hint that they turn dp values into pixels. This affects the bottom sheet peek and max heights, the top margin of the left-top panel when street view is toggled, and the width of the battery bar. Other screens and widgets use the same helper. The screen should use the library's clearly named size and screen helpers instead, and look and behave exactly as it does now. That keeps the sizing code readable and consistent with the rest of the app.

In PetDetailActivity, b0.a(...) is used in three places. The onLayoutChange callback sets the bottom sheet's peek height to b0.a(20f) + i and its max height to b0.a(170f) + i. The street-view toggle sets the left-top panel's topMargin to b0.a(12f) or b0.a(50f), depending on isTrue. The battery bar sets its width to b0.a(12f) / 100.0 times the parsed power, truncated to an int. Every argument is a dp amount, and the result goes into a pixel field or is added to a pixel height. So b0.a is almost certainly a dp-to-px conversion, and its name hides that.

I'm replacing each call with SizeUtils.dp2px and swapping the import. SizeUtils already comes from the same utility package, so no new dependency is needed. I'm keeping it a straight call-for-call swap so the arithmetic stays the same. The sheet heights are still a dp offset plus i, the margin still depends on isTrue, and the bar still falls back to 0.0 when power is empty or can't be parsed. I'm not folding the constants into dimension resources, because that would widen the change beyond a rename. The same sweep covers the other users of b0. In those, b0.c becomes SizeUtils.sp2px and b0.d becomes ScreenUtils.getScreenWidth. Any remaining references to b0 elsewhere in the project still need a look. The comment above the battery bar still describes the width in terms of b0.a(12f), so it should be reworded to match.

A test should check that the results don't move. Peek height should equal dp2px(20) plus the reported height, and max height dp2px(170) plus it. The panel margin should be dp2px(12) when street view is shown and dp2px(50) otherwise. A power of "50" should give half of dp2px(12), truncated. An empty or non-numeric power should give width 0.